On the asset detail screens, the toolbar's help and detail icons are unlabelled. A placeholder icon alone does not tell users what it does, and screen readers have nothing to announce. Each of these icons should show a short word under it and use that word as its spoken description.

In NotesDetailsFragment the toolbar gets a right icon (ic_info), set only while a context is attached, whose click navigates to the disclaimer. When the title is ellipsized it also gets an additional icon (ic_help) that opens the active detail sheet. Neither icon carries any text or content description. The same pattern repeats on the funds, foreign funds, currencies, equities, bonds and account detail screens. The toolbar view now offers setRightIconWord and setAdditionalIconWord. Each takes a string resource, shows it under the icon, sets it as the content description and re-pads the icon to make room.

Setting contentDescription directly in every fragment would cover accessibility but not the visible label, so I call the toolbar helpers instead. Here I give the right icon R.string.icon_word_help and the additional icon R.string.detail. Both calls go right after the matching set*Icon, inside the existing context check, so the word appears only when the icon does. The words are read by resource id, so those strings probably need their translations checked. A test should confirm that each icon's content description and visible word match the string, and that the additional word appears only after the ellipsis branch runs.